The expandable sections in the trip summary views (generic content, luggage and summary items) drive the expansion layout through single-letter members like `c`, `b`, `d` and `c_2`. Nobody can tell which call expands, collapses or registers a listener. Callers should read clearly, with unchanged behaviour.

Today ExpandableGenericContentViewHolder sets a boolean `c` to true on the expansion layout, registers a callback via `b` that reports the item id when it fires with true, and then calls `c(false)` when the item is collapsed or `d(false)` otherwise. It reads as if `c` is both a property and a method, and nothing says that `d` means expand. The summary and luggage holders and ExpansionListener (implementing `c_2` with `a`) share the same opaque vocabulary. The fix is to give ExpansionLayout descriptive names and update every caller. I would rather do that than add comments at each call site, because comments would leave the API itself unreadable. Here the property becomes `expanded`, `b` becomes `addListener`, and `c(false)`/`d(false)` become `collapse(false)`/`expand(false)`.

This is a pure rename, so the false argument, which probably means "no animation", and the ordering stay the same. The layout class and any other users still need a look. The interface becomes `Listener` with `onExpansionChanged`. A test should check that collapsed items start collapsed, that expanded items start expanded, and that the listener still fires `onItemIdAssigned` on expansion.